In the ICY metadata parsing loop, the captured regex groups sit in variables called `group` and `group2`. The names say nothing about what they hold, so the title/URL extraction is hard to read. Give them names that reflect the tag name and tag value, with no change in behaviour.

The loop runs ICY_TAG_PATTERN over the metadata text. On each match it reads group 1 into `group` and group 2 into `group2`. When the first is non-null, it lowercases it with Ascii.toLowerCase. A key of "streamurl" sets url, and "streamtitle" sets title. The nested negated check is awkward, but the naming is what really hides the intent: a reader has to work out from the pattern that group 1 is the tag name and group 2 its value. I'll rename them `tagName` and `tagValue`. The same cleanup of generic names like compile/matcher is happening in the download listener.

I'm keeping the control flow as it is, including the inverted streamurl branch, so nothing can change by accident. The null check on the name stays, and a null value still passes straight through to title or url as before. No other call sites are affected, since both are locals. Existing decoder tests should still pass unchanged: a title and URL get extracted, tag keys match case-insensitively, and unknown keys are ignored.